Several names in the main activity class are vague or misleading. The field holding the tick-sound player is called `sp`. The roulette button toggle takes a parameter called `flag`. The bet text view is a local named `t`. The squad builder position setter takes a parameter called `string`. The helper that finds the highest card rating is named `maxCard`, even though it returns a rating and not a card. The set of card types is called `ids`. Readers have to reconstruct what each of these means. The names should say what they hold, and behaviour must stay exactly the same.

The class keeps a `SoundPool` in a field called `sp`. `startPlaying` releases any existing pool, builds a new one with five streams on `AudioManager.STREAM_MUSIC`, loads `R.raw.case_tick`, and sets the loop count to 0. `startPlayingTick` stops the previous stream if `streamId` is non-null and then plays the sound when `stateService.isSoundOn()`. None of that logic is wrong. The name `sp` just tells a reader nothing, so I'll call it `soundPool`. The field is private, so only this class is affected. I'll update all of its uses inside `startPlaying` and `startPlayingTick`.

`enableChooseColorButtons(boolean flag)` passes the boolean to `setEnabled` on the colour buttons, the roulette add buttons, and the roll button. Calling it `enabled` matches the `setEnabled` argument and makes calls read naturally. Because this is a parameter name, the public signature stays the same for callers. In the bet update code, the `TextView` local `t` becomes `betView`. `setSquadBuilderPositionFilter(String string)` writes to `myCardsSquadBuilderFilters.positionFilter`, so the parameter should be `positionFilter`. That also keeps the javadoc about always writing the squad builder set easy to read.

`maxCard` is private and its javadoc says it returns 0 for an empty list. It walks the inventory and tracks `maxCardRate`, so it returns a number, not an `InventoryCard`. The name suggests it returns a card, and the call in `checkAchivements`, which compares it against 93, reads oddly because of that. I'm choosing `maxOverall` because the method returns a rating. I'll leave the body, the empty-list behaviour, and the threshold of 93 as they are. In `howManyCardTypes` the set holds `CardType` values but is named `ids`, which suggests identifiers. `cardTypes` is accurate. The debug print and the returned size stay unchanged.

I'm tempted to fix other things while I'm here, such as the misspelled `checkAchivements` or the deprecated `SoundPool` constructor. I'll leave them. `checkAchivements` is public and callers in other files probably use it, so renaming it would widen the change. Switching to `SoundPool.Builder` would change behaviour, and this work is meant to be naming only. Mixing those in would make the change harder to review. The same goes for the mixed tabs and spaces in `enableChooseColorButtons`. I'll keep the existing indentation.

The only risks are a missed reference or a new name shadowing something else. `soundPool`, `betView`, `positionFilter`, and `cardTypes` probably don't collide with other members, but I should check with a project-wide search before renaming. `maxOverall` also needs checking against any existing method of that name in the class. Since `sp` and `maxCard` are private, the compiler will report any reference I miss within the file. Parameter renames can't break callers.

No behaviour changes, so existing tests should pass without edits. If I add a test, it should check that the max-rating helper returns 0 for an empty list and the highest rating otherwise. It should also check that the distinct type count treats duplicate `CardType` values as one. I'd make sure the roulette controls still toggle together and that the tick sound still plays only when sound is on.